The wizard view models still cast the result of looking up a data type's UUID in the data-type-to-property map to Property. These casts look redundant now and clutter the code. They should go, so the lookups read cleanly and the compiler's type checking does the work.

In WizardTrendStudyViewModel, both the configurable setter loop and the getter that reads the first data type's configurable flag fetch a Property from getDataTypeUUIDToPropertyMap() and cast the result explicitly. Dropping that cast only compiles if the map accessor returns a map typed to hold Property values. I will confirm that in the base model before relying on it. The other wizard models (network, communication, site) do the same lookup, so I am cleaning them together for consistency. In the communication model, the (boolean) cast on value is dropped too, which assumes value is already a boolean there.

Behaviour should stay the same. A UUID with no entry still yields null, and property.getC() or setC() still throws on it. I am not changing that here. Casts like (DataType) on the list elements stay, since those lists are still raw. There is no new logic to test, so a clean compile plus the existing get and set configurable tests should be enough.